The Robolectric test suites repeat the same plumbing by hand. They advance the main looper with inline `shadowOf(Looper.getMainLooper()).idleFor(Duration…)` calls, and they reach into HomeTest's static helpers for pager pages, row texts and seeded titles. StartTest depends on HomeTest this way, which couples the test classes and makes them harder to read. Timed idling and page and row inspection should be available the same way to every test.

StartTest currently advances time with inline `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` calls. There is a one-second wait for the welcome screen to finish, and `rest` runs twenty-millisecond steps while the pager settles. It also calls `HomeTest.rowTexts`, `HomeTest.title` and `HomeTest.page` to inspect the food tab. That makes HomeTest a utility class for other tests. ListTest and HomeTest are also being reworked, and HomeTest is dropping its own imports and fields, such as the TABS array, as the helpers move elsewhere. The natural home for them is the shared AppTest base, which is already gaining ShadowPausedLooper, ShadowSystemClock, Duration, RecyclerView and TextView imports. StartTest should rely on inherited `idle(long)`, `page`, `texts` and `title` and stop referring to HomeTest. I still need to confirm the exact helper signatures in AppTest.

In the welcome flow I take the tab-2 fragment's view once through `page(home, 2).getView()`. I wait until `texts(food)` contains the first subject title, then look up `recipe_pic` in that same view rather than searching the page again. I need the extra `android.view.View` import. The behaviour has to stay exactly the same. The welcome activity must not be finishing before the one-second idle and must be finishing after it, with RESULT_OK. The picture must end up as a server image rather than `img_default`. `rest` must still step `computeScroll` fifty times with twenty-millisecond idles. The existing assertions already pin these down, so I am adding no new tests, only keeping them passing.